The onboarding setup in SelectOutletProductFragment updates `visible` and `extraAction` on the onboarding view model through a method called `j`. The name says nothing about what it does, so the code is hard to read and review. These calls should read as plain LiveData value assignments, matching the rest of the codebase.

Right now the fragment configures the shared onboarding view model: it shows the secondary button, clears the message, sets the title colour and both click listeners, and sets `visible` to true and `extraAction` to null through `.j(...)`. Those `j` calls are the only unclear step. Other places are getting the same kind of cleanup: `.d()` reads of `mutedState` become `.value`, and `fragment.t(...)` becomes `getString(...)`. So I'm treating `j` as the synchronous value setter and replacing it with `setValue`. That keeps the meaning the same and makes the intent clear.

I'm keeping `setValue` and not using `postValue`. The update runs on the main thread during fragment setup, and `postValue` would delay delivery and could reorder it relative to the other setters. Passing null to `extraAction` still has to be accepted. That depends on how the property is typed, so it needs a check. A test should confirm that after setup `visible` holds true and `extraAction` holds null.